The create-reblast screen subscribes to the post-upload and file-upload click streams, and to the upload requests those clicks start, but none of these subscriptions ever end. After the activity is closed, the subscriptions keep holding a reference to it. An upload that finishes late can still try to dismiss a dialog or show a toast on a dead screen. Reopening the screen stacks up further live subscriptions. These subscriptions should be tied to the activity's lifetime. Once the screen is destroyed, nothing should keep running against it or keep it in memory.

Right now `onCreate` subscribes to `postUploadClickObservable()` and `postFileUploadClickObservable()` and drops the returned Disposables. Each click's `doOnNext` shows the progress dialog. Inside the subscriber, a second, nested subscription is made to `postUploadObservable()` or `postFileUploadObservable(file)`. That inner chain runs on `Schedulers.io()`, observes on the main thread, and in both its success and error callbacks touches `this` through `dismissProgressDialog()` and `ToastHelper.handleGenericException`. None of these Disposables is kept, so nothing ever cancels them. The lambdas capture the activity, so it leaks. A response that arrives after the user leaves can also operate on a finished activity.

My fix is a `CompositeDisposable` field on the activity. I add every subscription to it: the two outer click subscriptions and each inner upload subscription created per click. Then I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I use `dispose()` and not `clear()` because the activity is going away for good. Any add that happens after disposal is then disposed straight away, which covers an inner upload that starts during teardown. Restructuring the nested subscribe into a `flatMap`/`switchMap` would also work, but it would change behaviour, for example cancelling an upload that is still running when a second click arrives. I'd rather not change that here. One catch: each click adds another inner Disposable, and completed ones stay in the composite until it is disposed. That growth is small for a single screen.

Some subscriptions remain that I am not changing here: `loadingObservable` and the one in `onActivityResult` on `updateGroupObservable(selectedGroup)`. They probably need the same treatment later. Whether they leak depends on how the view model's subjects are scoped, and I'd have to look at that.

A test should open the activity and start an upload whose observable has not emitted. It should then destroy the activity and check that the inner subscription is disposed, with no dialog dismissal or toast reaching the destroyed activity. It should also check that a click emitted after destruction no longer shows the progress dialog.